The screen-lock check in the base activity reports the opposite of the truth: it says the screen is locked when the user can actually use it. Anything gated on it misbehaves. Also, when a screen is destroyed, its pending work and subscriptions should be cleaned up so they do not leak or fire afterwards.

isScreenLocked currently returns the negation of KeyguardManager.inKeyguardRestrictedInputMode(), and a comment justifies this by claiming the call returns true when the screen is usable. That is backwards: the method returns true while the keyguard restricts input, which means the device is locked. So the helper should return the keyguard result directly. The misleading comment goes, because it is what justifies the inversion. Callers that may have compensated for the wrong value still need a look, so that fixing the helper does not flip their behaviour a second time.

onDestroy currently only calls super.onDestroy(). I want it to also call dispose(), so whatever the activity holds is released when it goes away. I call it after super, keeping the existing order. I still need to check what dispose() clears. It must tolerate being called when nothing was ever registered, and must not touch views that are already gone. A test should assert that isScreenLocked returns true exactly when the keyguard restricts input.